The receiver that reloads the user after a customer service rep change calls the request chain through unclear one-letter methods. Readers can't tell which call sets the worker thread, which sets the callback thread, and which subscribes. It should read as ordinary RxJava calls, with the same behaviour.

Right now CsrChangeReceiver fetches the user with getUserByToken and then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber...). The subscriber's onNext saves result.datas.user through UserHelper. The name b stands for two different things, and only the argument type tells them apart. From the arguments I read the first b as subscribeOn, a as observeOn and the last b as subscribe. These names are probably also not what the RxJava API we build against exposes. So I'll swap in subscribeOn, observeOn and subscribe and keep the order exactly as it is. The request still runs on the io scheduler and saveUser still runs on the main thread.

I could add a local helper that wraps the scheduler setup, but the same pattern shows up across many classes. Plain operator names are clearer than yet another wrapper. Other classes need the same renaming: AppObservable.a becomes bindFragment, Observable.a becomes just, d becomes map, AndroidSchedulers.a() becomes mainThread(), and the Glide calls become with, load, placeholder and into. Where a chain puts observeOn before subscribeOn, I only rename the calls. A test should send the broadcast and check two things: getUserByToken is called with the stored token, and the returned user is saved from the main-thread callback.